The profit calculator screen and the payment and bid-list code around it use names that say nothing or mislead. `getTypes` reads like a getter but holds the single by-day repayment option. `reds`, `singModelArrayList`, `paramsNotice2` and `noticeBean` don't describe what they hold. The pay-request helper and the date utility class have unclear or misspelled names. This makes the code harder to read and review.

I want these renamed to say what they are. Every request parameter, displayed text and other behaviour must stay exactly as it is now.

In ShouYiActivity, `getData` builds a `RequestParams` named `paramsNotice2` with six body parameters: amount, date_limit, invest_manage, rate, reward_rate and repayment_type. It posts them and parses the reply into `noticeBean`. If the reply has no data block, it shows the reply's msg in a toast and returns. Otherwise it stores the result detail in the field `reds`. It replaces `singModelArrayList` only when result_list is non-null. The handler then fills te1 through te8 from `reds` and hands the list to `madapter.setDatas`. The array `getTypes` is the one-element list given to the spinner when the female radio button is checked.

None of these names says what the thing is. `getTypes` is the worst, because a reader expects a method and finds a field. `reds` and `singModelArrayList` look like leftovers from another screen. `paramsNotice2` and `noticeBean` suggest a notice request, not the calculator. I'll use `dayTypes`, `resultDetail`, `resultList`, `params` and `bean`. Beside the existing `types` array, `dayTypes` makes the pairing clear. `resultDetail` and `resultList` match the JSON blocks they come from, result_detail and result_list.

I'll keep this to renaming and not restructure, for example by pulling the request building into a helper or adding explanatory comments. Comments alone leave the misleading names at every use, and restructuring would mix a behaviour risk into what should be a pure readability change. These fields are private, so renaming them stays inside this file. Each rename has to cover every use. For the list, that includes where the adapter is built in onCreate and the handler's null check. For `dayTypes`, it covers both the radio listener's call with the "请选择" prompt and the initial check after setup. The handler comment that mentions the field name needs its wording updated and rewrapped.

The related files use the same kind of names. ChongZhiTou and UserBidMoney both call `PaaCreator.randomPaa`, which tells nothing. I'll introduce `PayRequestCreator.createPayRequest` in the cash package. It builds a JSONObject with amount, receiveUrl, ext1, orderNo and orderDatetime, and I'll point both callers at it. I still need to check what the current `randomPaa` puts into its object. The payment SDK receives exactly what this helper returns, so the new helper must produce the same keys and values. Once nothing refers to the old class anymore, it can go.

`DateUtilsl` looks like a typo for `DateUtils`. BidMoneyAdapter and BidRecordAdapter import it for `getStrTimeMinute`, so the class rename and both imports move together. The loose local names `params1` in ChongZhiTou and `data1` in UserBidMoney become `params` and `order`. Before finishing I'll search the project for any other references to the old class names, since a missed caller only shows up as a compile error.

A test should pin down the unchanged behaviour. The calculator request still sends the same six parameter keys with the values from the corresponding inputs. A reply without data shows its msg. A reply whose result_list is null leaves the previous rows in the adapter. The handler still writes the same suffixes, % for the rates and 元 for the money fields. Checking female still puts the single by-day option into the spinner. On the payment side, the pay request object handed to `APPayAssistEx.startPay` still carries the same five keys with the same values, with amount in fen.